In the gallery preview, the "select" dialog for erase options opens with nothing selected. Pressing Choose without picking anything does nothing. The preview screen elsewhere in the app opens the same dialog with "Erase text" already selected. The gallery preview should behave the same way, so that confirming straight away goes to the text-erase screen and the two screens stay consistent.

The dialog is built with MaterialDialog's itemsCallbackSingleChoice and an initial index of -1, so no entry in sort_erase_option is preselected. When the user confirms without choosing, the callback gets null text. The current comparisons are written as resourceString.equals(text) so that a null text just falls through both branches and nothing happens. The comment says this outright. The fix is to pass 0 as the initial selection, on the assumption that "Erase text" is the first entry of sort_erase_option, as the behaviour of PreviewFragment suggests. I still need to check the array order in every locale, because matching is done by displayed text.

With an item always selected, text should never be null in normal use, so I turn the comparisons into text.equals(...) to match PreviewFragment's style. I also update the comment, which no longer applies. The risk is that if the library ever passes null text, for example from a dismissal path, this now throws instead of doing nothing. I need to confirm that the callback only fires on a positive selection. A test should open the dialog, confirm immediately, and check that EraseContentActivity starts with the current page's image. Choosing the second option should still lead to RemoveBackgroundPreviewActivity.